The resource usage stats currently pull the Muses id out of a resource path through a loose extension helper in a generic utils package. Id parsing belongs with the other Muses code, so the stats should use the Muses parser directly. The apply, output and publish events must still send the same ids, with the same fallback to the given resId and the same delays.

Today sendOnApply, sendOnOutput and sendOnPublish each call resPath.toMusesIdOrNull() from utils. If that gives nothing they fall back to resId, and if both are null they return without sending. I want these call sites to go through the parser object in the muses package instead, calling MusesIdParser.parseMusesId(resPath). This is part of a wider rename pass that runs through several files. The call has to accept a nullable String, because resPath is nullable and the old extension was called on it with no null check. It also has to return something nullable whose toString() gives the id, so the elvis chain keeps its meaning.

Everything around the call stays as it is. The path still takes priority over resId, and the early return when neither is present still applies. Output and publish keep the 3000L delay, and apply sends none. The load method sits between apply and output, and I still need to check whether it parses paths too. After that, I should check whether anything else still imports utils.toMusesIdOrNull and remove or point it at the new parser. A test should pin down three things: a parsable path wins over resId, an unparsable or null path falls back to resId, and nothing is sent when both are absent.